In PendingUpdateListManager.removePreviousPendingUpdate, the count of removed pending updates sits in a variable called `i`, so it reads like a loop index. Give it a name that says it counts deleted entries, so the method and its log line are easier to read. Behaviour must not change.

Right now removePreviousPendingUpdate walks mPendingUpdates with a ListIterator. It calls iterator.remove() on every PendingUpdate whose write-back OpsTaskID equals the given opsTaskID, and bumps `i` for each one removed. That count then goes into a "%d updates deleted" debug log. The name `i` hints at a position in the list, but nothing indexes with it. It only tallies removals. I'm naming it `deleted` so it matches the log text. This fits the other naming cleanups going in alongside it, such as urlParts, pictureFileId/designFileId, and left/right in the comparator.

This is a local rename only. The iteration, the equals check, and the log format string stay as they are, so nothing outside the method needs to change. One existing issue remains: a stored update with a null OpsTaskID still throws here, and I'm not touching it. A test, if anyone wants one, should check that only the entries matching the ID are removed and that the others keep their order.